Column-level analytics (item clicks, column views, column stay time, read progress) are still wired into many click and pause handlers, including the three click paths in this horizontal special-list view. These events are no longer wanted and should stop being reported. Collect and praise reporting must keep working. Every click handler, including its navigation and article-type dispatch, must behave exactly as it does today.

In this view, `StatisticsManager.getInstance().recordColumnClick` is called in three places. The first is the audio-article click, before the articleType dispatch, using the bean's column ID, the column's id and name, and the title. The second is the recommended-item click, using `extras.get("columnID")`, two empty strings and `recName`. The third is the special header's onClick, inside the `ClickGuard.isFastClick()` check, using `specialArticles.get(0)`. Sibling adapters, fragments and activities use the same pattern, sometimes with five string arguments, and pause handlers use a six-argument variant that ends in a float. I want all of these to stop emitting anything. I don't want to delete every call site across the project, because that is a wide edit wrapped around dense dispatch logic. I also don't want to empty out `recordColumnClick` and its relatives while keeping their names, because the names would then suggest tracking still happens. Instead, StatisticsManager gets explicitly named do-nothing methods grouped by signature: `noopTrackFour`, `noopTrackFive` and `noopTrackFloat`. Each call site switches to the matching one with its arguments unchanged. Collect and praise still report, under `trackNewsCollect` and `trackThumbsUp`.

The arguments are still evaluated before the call. So `specialArticles.get(0)` and the `column` dereferences run exactly as they do now, and I'm not changing that in this pass. The remaining call sites in files I haven't opened still need checking so nothing calls the old names. A test should show that each of the three clicks here still launches the same screen, that no column-click event reaches the statistics backend, and that collect and praise still record.